Across the generated Website activity classes, the same logic carries a different local name in each class, and many of those names are misleading. In this class the about:blank replay flag is called `launchUrl`, and the parameter passed to `IntentHelper.createIntent` is called `schemeUrl`. I want these names to say what the values mean and to match the other classes, so the shared code reads the same everywhere.

When about:blank loads, the handler parses `lastUrl` and checks whether its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is, the URI goes back through `handleUrl`. Otherwise `view.loadUrl(lastUrl)` runs. The boolean holding that result is named `launchUrl`, which reads like a URL or an action rather than a yes/no about the scheme. I'm renaming it to `hasSpecialSchemeOrLink`, the name the sibling classes are also adopting in place of `isMivorio`, `playstore`, `appLink` and `lastUserActivity`. In `launchExternalIntent`, the second argument is named `schemeUrl` but is passed straight to `IntentHelper.createIntent`. `scheme` matches what the other classes now call it. I haven't checked what `createIntent` declares, so that is worth a quick look.

This is a pure rename. Both identifiers are local to their method, so nothing outside them needs to change. The scheme list, the null check on `launchUri`, the `lastUrl` assignment and the try/catch all stay as they are. No behaviour changes, so no new test is needed. An existing check that about:blank after a tel: link re-dispatches and that a normal page reloads would still pass unchanged. The main risk is a missed reference, and the compiler will catch that.